Pressing stop in the MIDIonLAN client only unlocks device selection and shows "停止". Received MIDI data still keeps flowing to the output device. Stopping should actually halt forwarding, and connecting should resume it, so users can pause output without closing the client. The receiver should also default to the local machine rather than a placeholder host name.

Today `setActivate(false)` only re-enables the combo box and writes "停止" to `jTextArea`. Nothing tells the `MIDI_UDP_receiber` to stop, so incoming packets keep going to whatever device is still open. The activate path likewise reconnects to the device but never signals the receiver. The cause is that the receiver has no on/off state tied to the UI. I plan to give it an `isActive` flag that its receive loop checks before forwarding. That needs a look in the other file, and the field probably wants to be volatile because the receiving thread reads it. This is lighter than closing and reopening the socket or the device on each toggle.

I set the flag to true only after the device connects successfully, just before "接続しました", so a failed connect never turns forwarding on. Stop clears it. One edge case is that `receiver` can be null if its constructor throws a `SocketException`. Touching it would then throw, so I should probably guard that. The "HostName" placeholder becomes "localhost". A test should confirm that packets are dropped while stopped and forwarded again after reconnecting.